When the more-apps list is refreshed and the server's reply is malformed, or an entry lacks its package name, name or logo, the shared cached list of ads is emptied or left half-filled. The grid still shows the old apps, so a tap can open the wrong app or fail. A failed or partial reply should leave the current list untouched. Only a reply read in full should replace it.

Right now onSuccess in MoreAppActivity sets AdManager.cachedAds to a fresh empty ArrayList before parsing, and again just before the loop. It then appends each AppInfo as it goes. The JSONArray constructor, getJSONObject and getString can all throw JSONException partway through. When that happens, cachedAds is left empty or partly filled, and the adapter is not rebuilt. The grid keeps showing the previous apps, but its taps index cachedAds by position. So a click probably hits the wrong entry or goes past the end of the list. StartPage's onSuccess has the same pattern, and it has to change the same way.

I'll collect the entries into a local typed ArrayList<AppInfo> and assign it to cachedAds only after the loop finishes. A single reference swap keeps the list and the adapter consistent without locking or copying. Clearing the adapter on failure would instead throw away a good list because of one bad reply. I'll keep the existing per-entry check around the adds as it is. A valid but empty array still replaces the list with an empty one and rebuilds the adapter, which seems right. A test should cover three cases. A reply missing applogo in a later entry should leave cachedAds as the very same object as before. Malformed JSON should do the same. A valid reply should replace cachedAds, and the new adapter should be built on it.